Tapping a device record row, or its delete button, can crash the app. It happens if the tap arrives while the row is being removed or the list is being refreshed. Such a tap should do nothing instead of throwing, so that quick deletes and list updates never take the screen down.

In the view holder of DeviceRecordAdapter, both click handlers look up the item by indexing mDiffer.currentList with adapterPosition at click time. They then pass it to swipeListener's onDel or onItemClick. The lookup by position at click time is deliberate and stays. The problem is that adapterPosition can be NO_POSITION (-1) when the holder has just been detached, or its item has just been removed. It can also point past the end of the list while the differ is swapping in a shorter list. Plain indexing then throws an out-of-bounds exception.

I don't want to add an explicit NO_POSITION check with a separate size check. A bounds-checked lookup with getOrNull covers both cases in one expression. When it yields null I skip the callback entirely; sending the listener a guessed item would be worse. A test should click a holder whose position is -1, or beyond the current list size. It should expect no crash and no listener call, while a valid position still delivers the right item.